GradesManager builds its XML error response with a hand-copied block for each error group, missing users and users not in the course. RegistrationManager repeats the same pattern. The copies can drift apart. Both classes should share one way of emitting error groups while producing the same XML as today.

Today GradesManager checks missingUserIds and userIdsNotInCourse one after the other. For each non-empty Vector it opens the shared <errors> wrapper if no earlier group has, sets errors to true, and writes the group tag with each item's string inside. The closing </errors> comes later, when errors is set. RegistrationManager has the same blocks, plus two more for clicker checksum and already-registered errors. I am moving that logic into a static package-level appendErrorGroup on RegistrationManager. It takes the buffer, the current errors flag, a group name and the Vector, and returns whether the wrapper is now open. GradesManager then calls it twice, in the same order as before.

I put the helper on RegistrationManager, not in a new utility class, because that class already has the most callers and GradesManager can probably reach it from the same package. That needs checking. An empty Vector must leave the buffer and the flag unchanged. A test should pin down the exact XML for four cases: neither group, only one group, only the other, and both. In every case <errors> must be opened at most once.